The shared listener class in com.zennezo.ui.fragment is to be known as LinearDuration instead of MultiTypeDelegate. Every reference in the codebase should use the new name. This file's import and its cast in onItemClick2 still name the old class and would stop compiling.

In this file, onItemClick2 casts its obj argument to LabelKey. It then takes this.b as a CallbackHolder and casts that holder's itemListener to a nullable MultiTypeDelegate. If the result is not null, it calls onLabelClick(view, labelKey) on it. The class is referenced in two places: the import from com.zennezo.ui.fragment and the cast itself. Once the type is renamed, both references break. I only swap the name and keep the nullable cast, so a null itemListener still leads to no call. The LabelKey cast and the onLabelClick call stay as they are.

Many other files also construct or type against this class, including fragments, command handlers, EndlessScrollHelper and AlarmItemViewHolder. They all have to move to the new name together. The declared type of CallbackHolder.itemListener probably also needs a look. No test is likely needed, because a successful build across all modules is what shows the rename is complete.